The watermark button on the camera screen is only an on/off toggle for the time-and-place mark, so there's no way to choose a watermark style. Tapping it should instead open a grid of watermark templates over the preview. Picking a template applies it to the preview and photos, with its name added to the mark. Picking the selected one again clears it, and tapping the button again hides the grid.

Right now WatermarkClickAction.onEvent flips activity.isWatermark and calls refreshCameraUi, so the button can only turn the mark on or off. I'm changing the button to show or hide a template list. It looks up the RecyclerView with id rv_watermark, and the first time it has no adapter, so I give it a GridLayoutManager sized by the adapter's spanCount and attach activity.watermarkAdapter. After that it only toggles the list between VISIBLE and GONE. I set the adapter up lazily so the list is only built when someone first opens it. The selection logic belongs in CameraActivity's adapter click listener, not in the button.

That listener sets isWatermark to the opposite of the picked item's current select flag. It leaves at most one item selected, sets watermarkTitle, hides the list and calls refreshCameraUi. watermarkText then joins the non-empty title, time and place. The layout still needs an rv_watermark view, probably starting as GONE. Tests should check these three things. Repeated taps on the button toggle visibility without attaching the adapter a second time. Picking an item and then picking it again turns the watermark off and empties the title. The text has no stray spaces when the title or place is missing.